Every view lookup in the ProlistAdapter view holder wraps findViewById in an explicit cast that is redundant and probably flagged by the IDE. The same noise appears in other adapters and activities. The bindings should read cleanly without the casts, and view binding must behave exactly as it does now.

The MyViewHolder constructor looks up ll_item, tv_name, tv_price, cimgvw and cimg_product. Each call is cast to the field's type: LinearLayout, TextView, CircleImageView and ImageView. findViewById is probably the generic form, where the return type is inferred from the assignment target, so the casts add nothing. They are likely leftovers from before the generic form existed. I only drop the casts. The field types stay as declared, and so do the resource IDs and the order of the calls.

If an ID's view is not the declared type, the failure does not move. Before, the explicit cast throws after the lookup returns. After, the implicit checkcast throws at the assignment. It is still a ClassCastException in the constructor, so nothing changes for callers. I'm making the same cleanup in StoresAdapter, AllCategoriesAdapter, AddressAdapter and the activities so the codebase stays consistent. That I need to confirm that the project's compile SDK is recent enough for generic findViewById. A smoke test that inflates each item layout and binds a holder without exceptions is enough.